When two requests are refused for lack of a PIN at about the same time, only one of them comes back once the PIN screen closes. The other stays blocked on its OkHttp thread with no timeout, so that request never finishes and whatever waits on it hangs. Any call that is refused while a PIN prompt is already open should wait on that same prompt. Entering the PIN or backing out of the screen should then release every waiting call together. Each later prompt should still start fresh rather than reuse an old result.

Today `PinInterceptor` handles a 401 with `PIN_REQUIRED` by always assigning a new `CountDownLatch(1)` to the shared `pinLatch`, clearing `pinDismissed`, starting the PIN activity if there is one, and then calling `pinLatch.await()`. The screen releases waiters by counting down whatever `pinLatch` currently holds. With two refused calls, the second one replaces the latch the first is already waiting on. The screen then opens only the newer latch, and the first thread waits forever. The companion fields are also plain `var`s written and read from different threads with no synchronization, so one thread may not even see another's write.

There are two obvious fixes: keep a collection of latches and release all of them, or have the screen count down every latch it has ever handed out. I would rather share the latch. Inside `synchronized(PinInterceptor)`, a call creates a new latch and resets `pinDismissed` only when the current latch's count is 0, which means the previous prompt is finished. Otherwise it takes the open latch. Each call keeps its own local reference and waits on that, not on the field. This keeps the existing rule that a result from an earlier prompt is never reused, and it adds one more: calls refused during an open prompt join that prompt. I will mark `pinLatch` and `pinDismissed` `@Volatile` so that a waiter reading `pinDismissed` after the latch opens, and the releasing side, see each other's writes. I also need to update the comments on the latch handling and on the companion object, because "each prompt replaces the latch" will no longer be true.

There are edge cases. All calls sharing a latch also share one `pinDismissed` result, which is what I want. A call refused right after the latch reaches zero starts a new prompt with a cleared flag. The intent is still started for each refused call. Whether that opens duplicate screens is something I still need to check.

The test belongs in `AskPinTest`. A `MockWebServer` returns two `PIN_REQUIRED` 401s to a client built with `createPinInterceptor`. I start two threads and wait until each is in `WAITING`. Then I launch a dismissible `AskPinActivity`, press back, and join both threads. The test asserts that both calls finish with the dismissed response code, 400, and not just one of them.